The binding class for item_top_recommend implements an interface whose name and purpose are unclear (P4.a_2), and it finds its child views through an equally unclear helper (b_2.a). This hides what the class is and keeps it from working with code that expects the standard AndroidX view binding type. It should implement that standard contract and look up views with the standard AndroidX helper. The views it binds, and the checks on them, must stay the same.

Today ItemTopRecommendBinding implements P4.a_2. Its bind method looks up base_view, bottom_title, progress, top_title and tvLeftOval in turn with b_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null. The sibling bindings for the failure variant, the task list and the two fragments use the same pair of unclear types. So this is a shared migration: each one moves to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper. The standard type is what other code will expect, and a wrapper would only keep the unclear name alive.

findChildViewById is generic in its return type, so I can keep the assignments here without casts. The fragment bindings already cast explicitly, and that still compiles. I keep the lookup order and each null check with its break exactly as they are, because the order decides which id is reported when several views are missing. ViewBinding requires getRoot, so I need to confirm the existing root accessor satisfies that signature. I also need to find anything else that still refers to a_2 or b_2, and check that the viewbinding artifact is on the build path.

A test should bind a complete item_top_recommend layout and assert that every field is non-null. It should then bind layouts that each lack one id and check that the failure names that id, with base_view reported first when several are missing.